The home screen's scroll listener pauses and resumes image loading by reaching into Picasso's internals. It grabs an internal handler field and posts bare message codes 11 and 12 with the view holder tag string. This is opaque and tied to private field names, and it breaks the moment the library's internals differ. The listener also calls a content-fragment method under a name that is being renamed. It should use Picasso's public pause and resume behaviour and keep compiling against the current fragment API.

Right now, in the scroll state callback, HomeScrollListener gets the Picasso instance and reads `picasso.f.i` as a Handler. When the state is SCROLL_STATE_IDLE it sends message 12 with the tag "android.media.ViviTV.viewholders.BaseHomeRecyclerViewHolder". For any other state it sends 11 with that tag. Those magic numbers are probably the dispatcher's resume and pause codes, but nothing in the code says so. It only works while those field names line up. The view holders are moving to the readable RequestCreator API, `tag(...)` and `placeholder(...)` in place of `h`/`g`. So the listener should use the matching public calls: `resumeTag` on idle and `pauseTag` otherwise, with the exact same tag string. The tag has to match character for character, or requests never get paused or resumed. Once the Handler is gone, its import goes too.

The landscape branch calls `fragment2.onFocusScrollFinished()` after clearing `focusRequested` when scrolling goes idle. That method is being renamed to `restoreTopContainer()` in HomeContentFragment, so the call here follows it. I still need to confirm the new name exists with the same behaviour. The smooth-scroll adjustment for position 0 is unchanged. A test should check that idle scrolling resumes and non-idle scrolling pauses the BaseHomeRecyclerViewHolder tag, and that the top container restore happens once, only when `focusRequested` is set and the layout isn't portrait.